The base popup class for the multi-unit filter is hard to read and maintain. It uses raw magic numbers where framework constants exist: -1 for a white background, -1/-2 for layout sizes, and 80 for the gravity passed to showAtLocation. It also uses meaningless names like inflate, view, i, rect and rect2, and its doc comment has to explain that 80 means bottom gravity. The goal is to make the code say what it means, so future edits to popup sizing and placement are less error-prone. Runtime behaviour, including sizing, positioning and the patch-hook signatures, must stay exactly the same.

BasePopWindow sets itself up in its constructor and exposes show(View, int). The constructor inflates filter_pop_base and looks up the mycontent FrameLayout, which closes the popup when tapped outside the content. It then adds mContentView with a white background, filling the width and wrapping the height. show(View, int) reads the global visible rects of the anchor and of its parent. It sets the width to the screen width and the height to the gap between the two bottoms plus the extra int. Finally it calls showAtLocation with gravity 80. All of this works, but it only reads clearly if you already know that -1 is white, that -1/-2 are MATCH_PARENT/WRAP_CONTENT, and that 80 is Gravity.BOTTOM. The comment above show spells out that last one, which is a sign the code itself doesn't.

So the fix is purely about readability. I'll swap each literal for the framework constant with the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80. These are compile-time constants, so the bytecode comes out identical. That needs imports for android.graphics.Color and android.view.Gravity. I'll also rename the locals and parameters to say what they hold: rootView for the inflated layout, anchor and offset for the show arguments, and anchorRect and parentRect for the two rectangles. The doc comment can then drop its "80 is Gravity.BOTTOM" aside and just talk about offset and Gravity.BOTTOM. I'll keep its worked example of 300, 1800 and 1500, since that still matches the formula.

I could go further: pull the height calculation into a helper, or stop boxing with new Integer(offset). I'm deliberately not doing either. The PatchProxy.proxy call depends on the argument array shape, the method index 6614 and the Class[] signature of View.class and Integer.TYPE. Changing any of those could break whatever hotfix mechanism relies on them. Renaming a parameter doesn't change the method signature, so callers and the proxy descriptor are unaffected. The same reasoning applies to the anonymous listener's changeQuickRedirect field, which I'll leave alone.

Edge cases don't change, because the arithmetic doesn't. If the anchor isn't visible, getGlobalVisibleRect may leave the rects in an unexpected state. If the parent isn't a View, the cast in show still throws as before. A negative height can still happen when offset is large and negative. None of this is new, and I won't touch it here. Nothing else in the project should need edits, since no public name or signature changes. Subclasses that call show(view, i) still compile.

As for verification, a test would ideally pin down the observable result of show: the width equals the screen width, the height equals parent bottom minus anchor bottom plus offset, and the window is placed with bottom gravity at zero offsets. It would also check that the content view gets a white background with match-parent width and wrap-content height. Those assertions should pass unchanged before and after the refactor, which confirms the change is behaviour-neutral.